A camera switch control can show up on top of a channel's or group chat's message list, where it has no purpose and covers content. Channel boards and joined group chats should show their tabs and write button with no camera switch visible over the messages.

The channel board test opens a channel and checks that the sliding tabs and the chat button get enough room. It then clicks the write button to open the composer. Nothing in it says anything about the cam_switch view, which the layout probably shares with camera-capable screens. So a camera toggle left visible over the messages would slip past unnoticed. The subscription group chat test has the same gap after its tabs and write-button checks.

I'll add an assertFalse on cam_switch.isShown() in both tests, placed right after the room checks and before anything is clicked. Using isShown() rather than reading visibility directly means a hidden parent also counts as not shown, and that matches what the user actually sees. It does assume findViewById returns the view. If the view is missing from this layout, the test throws instead of passing quietly. I still need to check that cam_switch is really part of both layouts. Whatever code makes the switch appear here probably needs fixing so that these assertions hold.